The burst and avatar slide animations in ViewAnimations are meant to start once, after each view's first layout. Today their layout listeners never unregister, so the animations restart on every later global layout pass. The result is stuttering, repeated animations and listeners that pile up. Each animation should run exactly once per setup.

Right now I register a new LayoutInvokeListener on each view's ViewTreeObserver and then immediately call removeOnGlobalLayoutListener with a second, freshly built LayoutInvokeListener. That class doesn't override equals, so the remove is handed a different object from the one that was registered. It probably removes nothing, and the original listener stays attached. Since its onGlobalLayout calls the callback on every pass, the burst and slide animations replay whenever anything relayouts. Every new call into this setup also adds more listeners that never go away.

I'll have the listener take the view and remove itself from view.viewTreeObserver as the first thing in onGlobalLayout, before it invokes the callback. Then the callback runs once, on the first layout, and nothing is left behind. I could instead keep a reference to each listener and remove it later, but that scatters cleanup across three call sites. Removing it first also stops a relayout triggered by the animation itself from re-entering. The constructor gains a view parameter, so any other callers of LayoutInvokeListener need a look. A test should confirm that the callback fires exactly once across several layout passes and that the listener is no longer registered afterwards.